The ad-reward flow between the web browser screens and whatever listens on the RxBus uses the bare number 7003 as its event id. SnsWebBrowserActivity sends it from several places and checks for it in its call handler, and TBSWebviewActivity also checks for it. Nothing ties these literals together or says what they mean, so a typo or a clash with another event id would break the reward callback without any warning. The reward event id should be defined once in the shared event-id constants, with a meaningful name, and every sender and receiver should refer to that name. Behaviour must not change.

Today SnsWebBrowserActivity handles the reward outcome of an ad task by building an AdRewardResult and sending it on the RxBus as a RxBusEvent with id 7003. There are several send sites. One branch handles state 2, not achieved, and it either sends right away and finishes when the activity is not active, or it shows a dialog whose click sends a fresh result. There is a branch for success and a branch for the case where nothing can be detected. There is also an early path that sends state 3 and then clears the ad node cache. On the receiving side, the activity's call(RxBusEvent) override checks getId() == 7003 and that adRewardCallback is non-null. TBSWebviewActivity does the same check in its own call override.

The problem is that 7003 works as a protocol id but is written as a magic number in ten places across two files. Nothing in the code links the senders to the receivers except the repeated digits. Someone reading the code cannot tell what 7003 means, and anyone adding a new event id cannot easily check whether it collides. The project already has a com.alvovik.account.util.WhatConstants class, which I take to be the home for message and event ids. So I will add the id there, nested under an AD group, as AD_REWARD_FINAL_CALLBACK. The name says that this is the final result of an ad reward, which is what these sends carry.

I thought about a private static final int inside SnsWebBrowserActivity instead. That would not help, because TBSWebviewActivity listens for the same id and would either need its own copy or would have to reach into another activity. Turning the events into typed classes would be a bigger redesign of the RxBus than this task calls for. One shared constant in the existing constants class is the least change that actually connects senders and receivers.

The constant's value must be 7003, and it has to be a compile-time int so the comparisons behave exactly as they do now. Whether WhatConstants already has an AD nested class, or whether another id in it already uses 7003, is something I still need to check when I add it. A duplicate would be the exact bug this work is meant to prevent. I should also search the whole project for any other literal 7003 that is used as an RxBus id. Some other sender or listener may exist outside these two activities, and it would keep working because the value is unchanged, but it would stay a hidden coupling. I will leave the surrounding logic alone. That includes the odd null check on rxBusEvent, which happens after getId() has already been called. It is not part of this task.

In SnsWebBrowserActivity I replace every send and the one comparison, and I add the import. In TBSWebviewActivity I replace the comparison and add the import. The branches, the state values 1, 2 and 3, the toasts, the finish() calls and clearAdNodeCache stay exactly where they are.

For tests, the main thing to pin down is that WhatConstants.AD.AD_REWARD_FINAL_CALLBACK equals 7003, since old listeners or any persisted assumptions depend on that number. A behavioural test would send a RxBusEvent with the constant and an AdRewardResult, then check that each activity's call handler passes the result to adRewardCallback. It would also check that an event with a different id is ignored.